The player view model's public surface speaks in short, opaque type names for its schedulers, subjects, observables and disposables. Anyone reading or calling `actions()`, `events()`, `bindPlayerEvents` or `subscribeToEvents` cannot tell what they receive or must pass without tracing those names elsewhere. The same names also appear across other view models and controllers, so mismatches are easy to miss. I want this class to state its types in the standard RxJava 3 vocabulary, consistent with the neighbouring classes, while its runtime behaviour stays exactly as it is.

Today `PlayerViewModel` takes two schedulers, one for computation and one for the UI. It lazily builds an action subject and an event subject through a factory called `gm0.b_2` and keeps its subscriptions in an `il0.a_2` container. `actions()` hides the action subject and observes it on `uiScheduler`. `events()` only hides the event subject. `bindPlayerEvents` moves incoming `PlayerEvent`s onto `computationScheduler` and adds the subscription to the container. `subscribeToEvents` wraps each event in `PlayerEventWrapper`, forwards it to the event subject, logs errors with `Timber::e`, and returns an `il0.b_2`. The behaviour is reasonable. The trouble is that every type name says nothing about its meaning.

The related controllers show what these names correspond to. `n_2` is used as `Observable`, `u_2` as `Scheduler`, `e_2` as `Subject`, `gm0.b_2` as a `PublishSubject` factory, `il0.a_2` as `CompositeDisposable`, and `il0.b_2` as `Disposable`. I will write those RxJava 3 types directly. I considered keeping the short names and adding typealiases, but that leaves a layer of indirection, and signatures shared with `GalvoLorViewModel`, `SeldaToPipController` and `HearkenWidgetPresenter` are clearer when they all say `Observable` and `Scheduler` outright. I will keep the subjects typed as `Subject` and create them with `PublishSubject.create`, so the declared types stay as narrow as before.

Behaviour must not move. Publish semantics stay, so nothing is replayed to late subscribers. The lazy initialisation of both subjects stays, along with `hide()` on both outputs and the `observeOn` choices. Errors are still only logged and never pushed into `eventSubject`. The `addTo` extension has to accept a `Disposable` and a `CompositeDisposable` under the new names; that still needs a look. Every caller that passes a scheduler or an observable into this class, or reads its outputs, probably has to switch to the same types. The `bn0.v_2` import is unclear, so I am leaving it as it is.

A test should use test schedulers and pin down three things. First, actions from `pause()` and the other triggers arrive on the UI scheduler. Second, each `PlayerEvent` bound through `bindPlayerEvents` comes out of `events()` as a `PlayerEventWrapper` after the computation scheduler runs. Third, an upstream error is logged but not emitted on `events()`. It should also check that the observables returned by `events()` and `actions()` cannot be cast back to a `Subject`.